Unticking "запомнить пароль" at login does not stop the password from being kept: it is stored anyway and comes back on the next start. It should be stored only when remembering is chosen. Also, creating a new topic should not leave its outcome hidden behind the progress screen.

At the moment, the profile save writes the title, then profile.body, then the remember flag. The password is stored whether or not the user asked for it, and the flag only sits next to it. I plan to write an empty string in place of the password when remember is false and keep the boolean as it is. With an empty stored body, the login form's password field starts empty and the next start asks for the password again. A test should log in with the choice unticked and check that readProfile gives back the title and an empty body.

In the topic editor, controller.createTopic is called before showProgress. If the request finishes or fails quickly, showProgress probably then covers the result screen. I will show the progress screen first and start the request after it.